Downloading diaries from the cloud has three problems. Local diaries are wiped before the query is even sent, so a failed network call leaves the user with no diaries at all. Pressing cancel on the progress dialog only shows "已取消", and the download still finishes and overwrites local data. If someone logs out and logs in as another user, the download still fetches the first user's diaries. Local data should be replaced only by a successful download for the current user, and cancel should truly cancel.

Right now the singleton captures `BmobUser.getCurrentUser` once, in its private constructor. That stale user feeds `addWhereEqualTo("user", user)` on every later download, so a second login still queries the first account. `startDownload` also re-reads `SqliteDiary` rows and calls `clearDiary()` synchronously, before `findObjects` is issued. Any error from the query therefore strikes after the local rows are already gone. The cancel listener only toasts, so nothing stops the callback from clearing and rewriting diaries later.

I'll refresh `user` at the start of each `startDownload` rather than trying to reset the singleton on logout. That keeps the one instance and does not depend on every logout path remembering to clear it. The clearing moves into `done()`, after two checks: a cancelled download returns without touching anything, and an error shows `e.getMessage()`, dismisses the dialog and returns, leaving local diaries intact. A plain boolean field, reset at the start and set in the cancel listener, is enough, since the Bmob callback probably runs on the main thread like the click. One subtlety is that the callback parameter `list` shadows the field, so the re-read must assign `DiaryHttpData.this.list` explicitly. On a cancelled download the dialog's own cancel handling probably dismisses it, but that is worth checking.

The notes download has the same clear-before-query flaw and should move its `clearNotes()` after the error check too. A test should log in as one user and download, then log in as "other" and download again. It should then check that only that user's diary remains locally.